The background upload of stored device records loses data. After a successful upload, every uploaded row is wiped, so any device record saved while the upload was in flight is deleted without ever being sent. Once the weakly held database helper is collected, the manager can also stop working. Only the rows that were actually uploaded should be removed, and the manager should keep working.

Today `deleteUploadedDevices()` calls `dao.deleteUploaded()` with no argument, which removes all uploaded rows rather than the batch the caller just sent. In the alarm receiver, the device list is read, uploaded and then cleared. Anything saved between the read and the delete is probably caught by that wipe and never reaches the server. I want an overload that takes the uploaded `List<DeviceInfo>` and deletes only those rows by id through a matching DAO method. The receiver then passes the same list it uploaded. I am keeping the no-argument version because other callers may still use it, and that needs a look. The event manager has the same flaw and gets the same treatment in parallel.

`ensureOpen()` has a second bug. It creates the helper only when `helperRef` is null. If the weak reference is later cleared, `get()` returns null, the database and DAO are silently not refreshed, and the stale `dao` keeps being used. I will re-read the referent and rebuild the helper whenever it is gone, then always open the database and build the DAO. A test should check that a row inserted after the batch was read survives the delete. A second test should check that the delete returns false for an empty or already-deleted batch, since the count would be zero.